There are two ways to open the app's system settings page: the extension on Context and a plain top-level function with a JVM name override. The duplicate wrapper only adds noise. Callers should use a single form, and the redundant entry point should go away.

Right now MainScreenDisplay builds three permission error models, each with an ActionButtonInfo whose tap handler looks up UnitySharedHelpersClass.getAvatarActivity() at tap time and passes it to the top-level openAppSystemSettings(context). That top-level function is annotated with @JvmName("openAppSystemSettingsOf") and only forwards to the Context.openAppSystemSettings() extension. To drop the wrapper, I first have to move these Kotlin callers onto the extension. Inside the existing let, calling it.openAppSystemSettings() keeps the lazy lookup and the null skip exactly as they are, so a later activity still receives the tap.

Keeping the wrapper and deleting the extension is the other option, but the extension is the real implementation and reads naturally from Kotlin. The JvmName annotation suggests Java or Unity-side code might call openAppSystemSettingsOf, so I still need to search for that name before I delete it. Behaviour is unchanged, so no test needs updating beyond making sure everything still compiles.